The placeholder return type for no-result lambdas, currently VoidResult, should be renamed to the conventional Unit across the codebase. Callbacks like ScanStartAction still use VoidResult, which is inconsistent with the rest of the helpers and makes these actions harder to read and keep uniform.

ScanStartAction implements NoArgFunction<VoidResult>. Its invoke starts the inner-border and outer-background hexagon animators on the ScanView and then returns VoidResult.INSTANCE as a singleton meaning "nothing". The wider effort is renaming that type to Unit throughout. Other actions, such as OpenAppManagerAction, ServiceCallback and NoOpAction, are being moved to Unit in the same step. If this class kept VoidResult, it would either fail to compile once the old type is gone or leave the codebase split between two names for the same idea.

The change here is mechanical. I swap the generic argument, the return type of invoke, and the returned singleton to Unit.INSTANCE. The animation setup and listeners stay untouched. I still need to check that Unit resolves in this package, whether through an import or the same package, since I cannot see the imports here. Anything that calls invoke and expects VoidResult also needs updating. A compile of the whole project, plus a quick check that the scan animation still starts, covers it.